The match result screen needs per-match submission progress (how many students submitted out of the total) and more detail on each student's rank row: user name, time spent and whether the student took part. The server sends these, but the match result model ignores them, so the screen cannot show them. The result model should read and expose them.

Today OnlineMatchesResultInfo parses the match header and the assignHomeworkCoin* fields from the data object. The inner StudentRankItem reads studentId, studentName, rightQuestionNum, voiceUrl, voiceDuration and similar fields. Nothing reads submitCount or totalCount at the top level, or userName, costTime and joinStatus on a rank row. Those values are simply dropped. The fix is to add public fields and fill them in the existing parse paths with the same optInt/optString calls, so a missing key gives 0 or an empty string instead of an exception. That follows the pattern the sibling models use for their own new fields. I keep userName separate from studentName because they are different keys and may differ. I read costTime as a string, since I am not sure it comes as a plain number. I also declare homeworkId, coinCount, submitTime, rightCount and wrongCount for the views. They are not parsed yet, so they stay null or 0 until something sets them.

The class comment says the header and totals go through a Parcel. I still need to check whether writeToParcel and the Parcel constructor should carry submitCount and totalCount. Otherwise they would be lost across a parcel round trip. Tests should cover three things: parsing a payload that has the new keys, parsing one without them and getting 0 or empty strings, and checking the parcel round trip if I extend it.